The in-app browser has several rough edges. Video detection misses pages where a video has no `src` of its own and only `<source>` children, unless it happens to be the first video on the page. The Play button in the "video found" dialog does nothing. Typing in the address bar offers no suggestions from browsing history. Navigating to about:blank turns it into an http address. Some flags also start in a state that depends on whether assertions are enabled, so tests and release builds behave differently. All of this should just work, consistently.

The two detection scripts, SCRIPT_AUTO_DETECT_VIDEO and SCRIPT_MANUAL_DETECT_VIDEO, loop over every `video` element. When a video has an empty `src`, they collect `<source>` children and read `sources[i].src`, where `i` is the index of the video on the page, not an index into its sources. For the first video this gives `sources[0]` by luck. For the second video it reads the second source of that video, which usually doesn't exist. The resulting error is swallowed by the `try/catch`, and the video silently goes missing from `listsrc`. The intent is clearly "take the first source of this video", so both scripts should index `sources[0]`. I'll keep the scripts otherwise identical, since they differ only in the mode argument passed to `notifyVideoEnd`.

Several booleans are assigned from `assertionsOff`, which is `!MainActivity.class.desiredAssertionStatus()`. This affects `runScript` in `MyWebViewClient`, both at field initialisation and in `onPageStarted`, and `isShowingDownload` in the download and dismiss handlers. Why it was written that way is unclear. In practice the value flips with the assertion setting, so the same code starts with `runScript` true in one environment and false in another. A JVM test run usually has assertions enabled, which makes test behaviour diverge from the shipped app. Resetting on page start and clearing the "showing" flag on download or dismiss both plainly mean false, so I'll write false. I'll leave the `assertionsOff` field itself alone, because other code may still read it and that needs a look.

The found-video dialog has an empty Play handler, so Play just closes the dialog. There is probably already a `DoPlayVideoEvent` listener elsewhere that knows how to play a link. Reusing it with `listLinks.get(type).link` and forwarding the dialog and button is better than writing a second playback path. I need to confirm its constructor takes the link string. Unlike the download button, Play shouldn't clear `isShowingDownload`; the dismiss listener already handles that.

The address field already has an item-click listener that calls `goToUrl(detail.getUrl())`, but no adapter is ever set. Nothing can be picked, so the listener is dead. I'll attach a history suggestion adapter built from `getActivity()` and the app's `DBConnect`. This means the adapter and whatever history query it needs in the database layer must exist and return items whose type matches what the click listener casts to. That is worth checking together with the other changed files.

In `goToUrl`, anything not starting with "http://" or "https://" gets "http://" prefixed. That mangles "about:blank" into a bogus host. I'll exempt exactly "about:blank" and not add a general scheme check: I don't want to change how bare domains typed by users are handled, and other schemes deserve separate thought. Since the method itself loads about:blank first before the real link, the exemption also keeps that case coherent.

Tests, run under Robolectric with the activity launched, should pin down the following. A page with two videos, the second carrying only a `<source>` child, reports both links through the `_VideoEnabledWebView` interface. Tapping Play in the found dialog starts playback of the chosen link. `runScript` is false after a page start regardless of assertion status. Loading "about:blank" leaves it unprefixed, while a bare domain still gets "http://". The address field has an adapter whose entries come from stored history.